The one-device group test in GroupsTest covers too much. It creates a team, sends to it, and then also renames it, so the rename flow lives inside a scenario about creating a group. The rename belongs with the other admin actions on a group. This test should cover only creation and the first published message, and its name should say that. List-reading helpers in the tests should also be shared rather than copied.

Right now aloneACreatesTeamSendsToItAndRenamesIt checks four things. It checks that the create screen refuses a contact without group support, that a group is created on the group API, and that "hi" gets published and reaches status 10. After that it opens the GroupDetailsActivity, taps ivEditGroupDescription, and checks the error_group_name_invalid toast for an empty name. It then renames the group to "Crew" and asserts the backend holds 2 entries for the group key. That rename tail makes the test a second admin test. I am moving the rename coverage into the admin actions, so the rename steps should come out of this test and the test should be called aloneACreatesTeamAndSendsToIt. The Javadoc should note where the rename now lives. Once the last use goes, the details(chat) and renamed(...) helpers in this file may have no callers left, and I need to check that before removing anything.

In the same change I am sharing the texts and collect helpers. MainScreenTest has its own private copies of both. AppStartTest has identical private ones, so I make those public and document texts. MainScreenTest then imports them statically and drops its copies and the ViewGroup import it no longer needs. The shortened group test still has to pin down the refusal of the unsupported contact, the creation on the backend, and the published message status. The empty-name toast and the "Crew" rename have to stay asserted wherever the admin test covers them, so that coverage is moved rather than lost.